In the DXReader applet, the static field that holds the shared SollaTraServer instance is named `obj`. The name says nothing about what the field is for, so anyone reading the search code has to trace it back to learn that it is the search backend client. I want the field to have a descriptive name that makes its role as the search server obvious. Behaviour must not change: lazy creation, both search paths and their results should work exactly as they do now.

Right now DXReader keeps one static SollaTraServer in a field called `obj`, set to null at load time. getSearchIndex creates it lazily when it is still null. The two search routines then call its s_getResult and getInstallment methods to get the result vector and the first batch of results. One routine passes criteria, type, finderType, operator and spacify. The other passes noOfResult and a bookid. Nothing in the code is wrong; the only problem is that `obj` is a generic name on a field shared across several methods, and that makes the search flow harder to follow.

I'm renaming the field to `searchServer` and changing every use of it: the declaration, the null check and assignment in getSearchIndex, and the s_getResult and getInstallment calls in both search routines. Adding a comment to `obj` would be the lighter option, but a comment leaves every call site just as opaque, and a rename fixes it everywhere at once. Wrapping the server behind a new accessor would add more structure than this needs. The field stays static, keeps its type, and keeps its lazy null-check creation, so nothing about when or how often the server is constructed changes.

Because the field is static, I still need to check whether anything outside this class refers to `DXReader.obj`. A leftover reference would fail to compile. A local variable named `obj` elsewhere would not conflict with the new name either way. Tests should confirm that both search paths still build the same searchIndex and allSearch values, and that repeated calls to getSearchIndex reuse one server instance instead of creating a new one.